The dynamic detail presenter still fetches article details through the old ApiService singleton, and it fetches the thumbs-up list through a PraiseApi interface with getPraiseList. The rest of the app is moving to a single service client whose method names follow the backend endpoints. This screen should use that client too, so the older request paths can be retired. The signed parameters and callback behaviour must stay exactly as they are.

Today the article-detail request goes through ApiService.getInstance().getArticleDetail, and the praise list goes through ApiClient.getRetrofit().create(ApiClient.PraiseApi.class).getPraiseList. Other presenters are being moved onto com.cyrivio.myhome.manager.api.ApiClient.getService(), with endpoint-style names like articleList, userPraise and delArticle, so this one should follow. For the detail call I switch to that service's articleDetail. This file already imports a different ApiClient from com.cyrivio.myhome.manager, so I write the api-package class fully qualified rather than import it, and I drop the ApiService import. For the thumbs-up list I keep the Retrofit-created interface and the enqueue callback, but I target ApiClient.DynamicApi and its getThumbUpList. I don't force it onto the Rx service, because that would mean rewriting the Callback<ResponseBody> handling.

The argument order has to stay the same: sign, articleId, authInfo, commonParams for the detail, and sign, authInfo, entityType, entityId, commonParams for the list. The sign is computed over those exact values, so a reordered declaration would silently break signing. I still need to check that articleDetail returns an observable of ArticleDetailsBean, and that getThumbUpList returns Call<ResponseBody> with matching parameter names. A test should pin down the query keys and values sent for both requests, so the server receives the same signed payload as before.